On a very narrow screen, the sticker pack list breaks. When only one sticker preview fits across a row, computing the spacing divides by zero. The list should still render, showing a single preview per row instead of crashing, so small devices and split-screen windows keep working.

In StickerPackListActivity, the layout listener works out how many previews fit: max is parentWidth / itemWidth, clamped to at least 1, and spanCount is the smaller of that and 5. It then spaces the previews evenly by dividing the leftover width by spanCount - 1. When spanCount is 1, that divisor is zero and integer division throws. The clamp on max already expects a one-column case, but the spacing formula never handled it. I'll make the divisor at least 1. With a single preview there is no gap to share out, so imageWidth just becomes the leftover width. That keeps the existing formula for every spanCount of 2 or more instead of adding a special branch.

For the test, I'll add a case to StickerPackListActivityTest that runs under a w100dp qualifier, which is probably narrow enough to force one column. It checks that adapter.maxStickerPreviews is 1 and that the first row's imagesLayout holds exactly one child. The activity getting through setup at all shows the divide-by-zero no longer happens.